The test harness's fake GL only presents itself as GL 1.0, unlike a real device's GL 1.1. The map's share snapshot is therefore only checked to exist, not to hold an image. The POI detail test also opts into native graphics on its own. Tests should exercise these paths as a device would, and no single test should need a special graphics mode.

Right now `bubbleDetailShowsThePlacePhotoPageAndComments` is the one test marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says that under native graphics the photo is decoded and drawn by the gallery when the start runs. Meanwhile `MainMap.GL` is a do-nothing proxy over `GL10` alone. The map share test in `MapExtrasTest` only asserts that the saved file exists, because the comment there says the test's GL reads no pixels.

I am making the proxy implement `GL11` so the map sees a 1.1 GL, as on a device. The share test then asserts the saved file has a length greater than 0, since blank pixels now get written as a PNG. Writing a real PNG probably depends on native graphics being in effect for the whole suite. Once that holds, the per-test annotation on the POI detail test is redundant, so I drop it together with its import and comment. I still need to confirm where the suite-wide graphics mode is set. The POI test should keep showing the decoded photo without its own override, and the share test pins down a non-empty snapshot.